OtpActionLambda currently carries a switch over its variant that calls into OtpWithMultipleAccountsViewModel, posting auth navigation events and updating state flows. Nothing in the tree constructs this lambda with any of those variants, yet the code pulls in imports and view model members that block the build. The wanted outcome is a class that compiles and still returns Unit, with the unused actions set aside for later rather than lost.

Right now invoke() switches on variant. Case 0 calls viewModel.authNavigation.c(AuthNavigationEvent.INSTANCE), and the other cases presumably work through OtpWithMultipleAccountsState and a MutableStateFlow on the view model. No line of the tree constructs this lambda for any of those kinds, so the switch is dead weight. It also ties the file to AuthNavigationEvent, OtpWithMultipleAccountsState and MutableStateFlow, which likely blocks compilation. Sibling files get the same treatment: the package card constructors in PackageContentLambda and their imports are commented out with the same "waits in src/pending/java" note.

I'll wrap the whole switch in a block comment and leave the trailing return Unit.INSTANCE outside it, so invoke() still satisfies Function0<Unit>. The three imports that only the switch uses get commented out too. The view model import and Function0 stay. I'm commenting rather than deleting because the pieces are meant to come back later, and the note says where. One catch: if any caller does construct this class, its action silently becomes a no-op, so that still needs a check. A test should confirm the file compiles and that invoke() returns Unit.INSTANCE without touching the view model.